The keyboard options callback for row 1 is named as if it changes whether a new line is inserted after each dictation. What it actually does is show or hide the checkbox key for that behaviour. The misleading name and comment confuse anyone wiring or maintaining the options dialog. The callback and its explanation should describe what the row really controls.

In `KeyboardOptionsDialog`, row 1 ("Enter despues de cada dictado") calls `symbolSettings.setCheckBoxMakeNewLine` and then `listener.onNewLineAfterRecordChanged`. The comment there says this is a behaviour setting, not key visibility. That is wrong. `KeyboardViewManager`'s implementation takes a `show` flag and toggles the visibility of `saltarLineaCheckBox`. Whether the checkbox is checked is stored separately in AppPreferences2. I rename the interface method to `onNewLineCheckBoxVisibilityChanged`, in line with its siblings such as `onPeriodVisibilityChanged`, and I rewrite the comment to say it toggles the checkbox key's visibility.

Renaming an interface method breaks every implementer. So `VttvUiActivity`'s override and its forward to `keyboardManager` change too, along with `KeyboardViewManager`'s override and its startup call that restores visibility from `isCheckBoxMakeNewLine()`. The rename changes nothing at runtime, but the `isEmpty` calls in `KeyboardViewManager` lose their `(CharSequence)` cast and now pick the `String` overload. A test should check that toggling row 1 shows and hides the checkbox without changing its checked state.